Colour lookups across the app go through a `ColorResources` name. In some places it is an import alias for androidx's `ContextCompat`. Elsewhere it is a separate `app.resources.ColorResources` helper with its own `getColor` and `resolveColor`. Readers cannot tell which one a call refers to. Every colour lookup should visibly use the standard `ContextCompat.getColor`, so the code reads consistently and stops depending on a confusingly named wrapper.

In this coupon item, `ColorResources` is only an alias for `ContextCompat`. There are five lookups that go through it. One is the red applied to `tvInfo` when `amount == 0`. The other four are the title, subtitle, active and inactive colours that `bindViews` resolves once per holder and caches. Behaviour is fine, but the alias shares a name with `app.resources.ColorResources`, which is a real class used by Java and Kotlin code such as `ScanOverlay` and `SpanFormatter`. Seeing `ColorResources.getColor` tells a reader nothing about which one is meant.

I could keep the alias and rename the helper instead. But the helper's `resolveColor` is called in `SpanFormatter` exactly like `getColor` (context, colour id). I expect it just wraps the same lookup, though I still need to check its body. So the clean fix is to drop the alias and call `ContextCompat.getColor` directly everywhere. That means also moving the Java and Kotlin users of the helper over, and removing the helper only once nothing else references it.

Here the change is mechanical: swap the import and the call sites. Arguments stay as they are, including `binding.root.context` and `view.context`, and the colours are still cached in `bindViews`. A test or visual check should confirm that the `amount == 0` path still shows `R.color.red`, and that the four cached holder colours keep their values.